When I open another user's photo pager, tap share, pick Weibo and confirm, the post should carry the photo I was just looking at. The share export looks for the picture as a local file, at the path ImageUtils derives from the image address. The image loader that drew the photo in the pager keeps its copy somewhere else, so the export can't find it and the picture may be missing. Photos already on screen should be shareable without another download, and the file the export reads should be the same bytes the pager showed.

Today ApplicationCivo sets up the universal image loader with ImageLoaderConfiguration.createDefault(this). The loader then keeps downloaded images in its own default disc cache, under names it makes up. The share path works differently: it resolves a picture through ImageUtils.toLocalPath on the image address, which points into ImageUtils' cache folder under the address's file name. A photo that reached the screen only through the pager (ActivityUserHorizontal) is therefore cached somewhere the export never looks. That is the cause of the missing picture.

One fix would be to have the share screen download the image again, or copy it out of the loader's cache when sharing. Either one duplicates work the loader has already done, and it also ties sharing to the loader's private naming. I'd rather point the loader's disc cache at the folder ImageUtils already uses. The init can build a configuration with an UnlimitedDiscCache rooted at ImageUtils.cachePath, plus a FileNameGenerator that delegates to ImageUtils.getFileName. Then the two sides agree on one location by construction. I use an unlimited cache because a size-bounded one could evict a file the export still expects. ApplicationCivo needs the ImageUtils import for this. The existing comment says ImageUtils captures Session2.userId as its folder when first loaded, so touching ImageUtils.cachePath must wait until after Session2.userId is assigned. It does in this init order. Init stays guarded by isInited, as before.

An edge case is two addresses that share a file name, which would collide in this cache. That is the same collision ImageUtils already has, so it adds nothing new.

The test should start from a real JPEG served by StubServer as bob1.jpg, for a content item belonging to another user, Bob. It opens the pager and waits until R.id.image has a drawable. Then it shares to Weibo and waits for one upload. Finally it asserts that the file at ImageUtils.toLocalPath for that address has exactly the photo's byte length. That pins down that the export reads the pager's cached copy.